Two things go wrong in the management screens. First, with the phone set to Simplified Chinese, vehicle types are not shown by the platform's own Chinese names (such as 冷藏车) but by the app's bundled translations, both in the vehicle list and in the type picker when adding a vehicle. Second, if the group picker on the add-user screen is the first place a session reads the groups, the group list reuses those groups, and editing one then shows no owning client. Chinese users should see the platform's names, and every group should show its client.

In VehicleManageActivity, in two places, and in VhcTypeShowActivity, the code chooses between the platform's vehicle type name and a local "vhcType"+id string resource. It does this by comparing AttrToEnglish.getLocaleLanguage() with "CN". Under a Simplified Chinese locale the language string is probably of the form "zh-CN", so the comparison never matches. Chinese users therefore always get the localized resource instead of the platform's name. Changing the comparison to "zh-CN" in all three places makes the Chinese branch reachable again. I still need to confirm what getLocaleLanguage returns for other Chinese variants. That matters because anything other than "zh-CN" will keep getting the resource strings.

The group problem is a shared cache. GroupShowActivity fills UtilData.GroupInUsers with GroupInUser objects. It copies the min time, user count and vehicle count, but not the clientId, even though the JSON it reads has one. Once the picker has filled the cache, the group list probably reuses those entries instead of reading the groups again. GroupUpdateActivity then has no client to resolve, so tv_showOwnClient stays empty.

I could have the group list always refetch, or have the edit screen look the client up itself. But the simpler and more honest fix is to make the picker store complete objects: set clientId from jsonObject2 when building each entry. Any other place that puts entries into that cache probably needs the same check.

Tests should reproduce the exact order of events. For vehicle types, I set the default locale to Locale.SIMPLIFIED_CHINESE inside a try/finally that restores the phone's locale. I start a new session with AppHost.loggedOut so the vehicle list is read afresh. Then I open the add-vehicle screen, pick "冷藏车" in VhcTypeShowActivity and assert that tv_showVhcType reads exactly that. For groups, I also start from a logged-out session so that nothing is cached. I open the user add screen and pick "渣土车队" through GroupShowActivity first. Then I go to the group list, open that group's edit screen from its dialog, and wait for tv_showOwnClient to read "西安顺达物流有限公司". Doing it in this order pins the cache path rather than a fresh fetch.